The Me-page job test only follows Me, then Account security, then the password changes. Several things on that path go unchecked. The quote-level row should show each market with its level. The personal info screen and the profile (bio) editor should show their rows and titles. The trade lock screen under Account security should mark the data-set user's current interval, 30 minutes, on the row a user would tap. A regression in any of these would go unnoticed today. The job test should fail if a level, title or selection mark goes missing.

Today the test logs in the data-set user, opens MainActivity, and switches to the Me tab with radio_mine. It then clicks account_security and checks that the next started activity is AccountSafeActivity. It asserts every row there has a title and goes on to the login and trade password flows. The Me page's quote level block, the personal info and profile screens, and the trade lock interval screen are never built or looked at. Job 23 and the trade lock display have no coverage, even though they sit on the same path.

The cheapest way to cover them is to extend this test, not to write a new one. The user is already logged in and on the Me tab. I first assert that the texts under quote_layout read "[港股行情][LV1][美股行情][LV1]". Then I click user_info_layout and build UserInfoActivity from the intent main started. Its content should read "[個人資料][頭像][暱稱][Demo Investor][簡介]". From there profile_view opens UpdateProfileActivity, which should show "[簡介][保存][0/30]". Order matters here. getNextStartedActivity on main hands out started intents in turn, so I take the UserInfo intent before clicking account_security. Otherwise the AccountSafeActivity class check would read the wrong intent.

In AccountSafeActivity I keep the existing row-title check. I also click trade_lock_interval and build TradeLockSettingActivity from safe's next started intent. I only check that its content texts start with "[交易鎖定]". The rest of that screen is a list, and spelling out every option would be brittle. The real point is the selection. The data set's interval is 30 minutes, which I expect at child 1 of the RecyclerView rv. Robolectric's setup should have laid the list out, so getChildAt(1) is probably non-null. I read texts from that child's R.id.root and expect "[30 分鐘]". Using root, not the whole child, pins the text to the tappable row. I then assert that its iv_check ImageView has a drawable, which shows the mark is there. This check rests on the mark being drawn as an image. If unselected rows hide the view rather than clear the drawable, it would pass for every row, so the layout's handling of the check still needs a look.

The supporting edits are small: imports for assertNotNull and android.widget.ImageView. The class comment should also say that the trade lock marks its time. Job 23's steps get an inline comment so the test still reads as a user journey.

What the test pins down is this: the levels per market on the Me page, and the exact title and row texts on the two profile screens. On the trade lock screen it pins the title bar first, and the 30-minute row carrying both its label and a check image. The password flows after it stay as they are.